Alert dialogs have their wiring back to front: the text passed in as the message ends up as the dialog title, and the title ends up as the body. The alert helpers should take the title first and then the message, and show each in its intended place.

Today `showAlertDialog(message, title)` hands both strings to `AlertRunnable(message, title)`. The constructor stores them in the right fields, but `run()` then calls `setTitle(message)` and `setMessage(title)`. So whatever a caller passes first becomes the visible title, and the second becomes the body. The names contradict what the code does. Any caller that reads the signature literally gets a swapped dialog.

I'll reorder the parameters to title, message in both `showAlertDialog` and the `AlertRunnable` constructor, and make `run()` use `title` for `setTitle` and `message` for `setMessage`. I'm choosing this over only fixing `run()` because existing callers have probably adapted to the old visible behaviour by passing the title first. With title-first parameters, those positional calls keep rendering the same way. I still need to check every call site to confirm that. The OK listener, the dismissal handling and the main-looper posting stay as they are. A test should build `AlertRunnable("T", "M")` and assert that the built dialog shows title "T" and message "M".